Several activities, including the one for adding a person (TianJiaRenYuan_Activity), have private helpers with misleading names. The picker initializer is called initOptionPickerSex, but it is used for relationship, ethnicity, marital status, yes/no health questions and more. The countdown starter is called startRockOn. These names should say what the helpers actually do, so readers stop being misled about their scope.

In this activity, initOptionPickerSex(TextView) builds an OptionsPickerView that writes the chosen option into whatever TextView it is given. The only call here passes mGuanxi_tv, the relationship field, which has nothing to do with sex. The name probably stuck after the helper was copied from a sex selector. startRockOn() only calls time.start() to begin the 60-second verification-code countdown, as its comment says, and "RockOn" tells a reader nothing. I'm renaming them to initOptionPicker and startCountDown. I'm not introducing a shared picker utility. The same private method is duplicated in UpdateRenYuan_Activity, DataSetting_Activity and JianKangDangAn_Activity, so I'm applying the same rename there to keep the names consistent.

Each helper is private, so every call site lives in its own class. Here that means the relationship click handler and the code-sent success branch. The behaviour must not change at all: same Builder setup and same time.start(). If the project compiles, no call to the old names is left behind. A quick check is that the relationship picker still fills mGuanxi_tv and the countdown still starts after "验证码发送成功".